The generated binding for the locked pager screen calls the data-binding runtime through short, unclear names (a component type `d_2` and methods `t`, `v`, `o`, `q`). It does not line up with the standard androidx data-binding API the project builds against. It also does not implement everything a `ViewDataBinding` subclass is expected to provide. The screen's binding should use the normal androidx names throughout and supply a complete set of overrides. It should then compile and behave like the other layout bindings: views mapped into their slots, pending-binding state tracked, and full invalidation supported.

Today `LockedPagerBinding` takes a `d_2` as its binding component. It builds its view array with `ViewDataBinding.t(bindingComponent, view, 9, viewIds)` and kicks off a rebind with `v()`. It overrides `o()` to clear `dirtyFlags` and `q()` to report whether `dirtyFlags` is non-zero. The names are unclear. They probably correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Against the real androidx library none of them resolve, so the class cannot compile or override anything. The comments that refer to `v()` and `o()` are also meaningless to a reader.

I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll call `mapBindings` with the same count of 9 and pass `null` for the included-layouts argument, since this layout has no includes. I'll rename the two overrides and the rebind call, and update the comment to name the real methods. The cast order into the base constructor (slots 1, 5, 4, 6, 8, 3, 2, 7) stays as it is.

Renaming alone is probably not enough. `invalidateAll`, `setVariable` and `onFieldChange` look to be abstract on `ViewDataBinding`. So I'll add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, matching the constructor. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That is simpler than inventing variable handling nothing uses. The same pattern applies to `OverlayBinding`, `AdInfoBinding` and `ListScreenBinding`, which get identical treatment. `LockedBaseBinding` and the other base classes receive the component in their constructors. I still need to check that they accept `DataBindingComponent` too, and that nothing else refers to `d_2`.

A test should inflate the layout and construct the binding. It should check that `pager` ends up a `Pager` and `watch_btn` a `Button`, that the root is tagged with the binding under `R.id.dataBinding`, and that `hasPendingBindings()` is true until `executeBindings()` runs and false after. It should also check that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.